Several Robolectric activity tests repeat the same boilerplate to check which activity was started next. They also repeat a click-then-idle sequence for dialog buttons. The tests should express these checks in one short line, so they read clearly and stay consistent across test classes.

In GirisTest, after idling the main looper for 200 ms, I pull the next started Intent through shadowOf(giris).getNextStartedActivity(). I then compare its component class name with Kayit. KayitTest, AyarlarTest and AnasayfaTest repeat the same chain. AnasayfaTest also keeps a private tikla helper that clicks a dialog button and idles the looper, and KayitTest inlines that same pair. The shared Ortak test helper class is the natural home for both: a baslatilan(Activity) that returns the started class name, and a tikla(AlertDialog, int).

With that in place, GirisTest no longer needs the Intent import. It still uses shadowOf elsewhere, so its import stays. The one case in AnasayfaTest that checks an ACTION_VIEW intent's action and data keeps the raw shadow call, because a class name alone cannot express it. The helper throws on a null intent, which is acceptable for these tests. The assertions themselves stay the same; only how they read changes.